The profit trend model no longer builds against the current common MVP library and API interface. BaseModel, ErrorResumeFunction and RxSchedulers now live in different packages. The endpoint the model calls has been renamed. The terminal call on the auto-dispose chain is not the standard subscribe. Bring the model in line so the module compiles and the profit trend request is still made.

ProfitTrendModel puts select_type into the shared params map and calls getApi().reqProfitTrend(params). It composes RxSchedulers.applySchedulers(), recovers with a raw new ErrorResumeFunction(), binds through view.bindAutoDispose(), and ends with .a(...) on an HttpObserver. The imports still point to base.model.BaseModel and rx.transform. The library now exposes these as base.view.BaseModel and rx.transformer. The API method for this endpoint is now getProfitTendency. The other profit, merchant, flow and devices models are being moved to the same names, so this file is one piece of a broader rename, not a one-off fix.

I keep the request logic exactly as it is. The params map is untouched, including the note that select_type persists between calls, and so are the observer name and the onSuccess forwarding. I only update the imports, the API method name, the ErrorResumeFunction construction and the terminal call. I use the diamond new ErrorResumeFunction<>() so the generic type is inferred instead of raw. I replace .a(...) with .subscribe(...), the standard terminal call on the auto-dispose converter. The main check is that the project compiles, and I still need to confirm that getProfitTendency takes the same params map and returns the same list type. A test should pin down that select_type still reaches the request and that onSuccess still forwards the list with its message.